The terminal search screen's binding class, and several other binding classes in the payment UI SDK, refer to the library's resource ids and strings in a form the Java compiler does not resolve, so the module does not build. They should refer to the library's generated R class in the normal way. The terminal search title must keep switching between the pairing search title and the "searching" text as it does now, and the guideline must still be found by id. Building the SDK is what matters here.

The class imports com.melvavik.payment_ui_sdk.R$id and R$string. It uses R$id.image_centre_guideline to put the guideline into sViewsWithIds at slot 5. It uses R$string for the two title strings, picked by viewModelTerminalListDataSizeInt0Boolean0. The inline comments already say R.string.paymentsSdk_pairing_search_title and R.string.paymentsSdk_searching, so the intent is clear. In Java source, the nested resource classes are reached as R.id and R.string. A name like R$id would have to be a top-level class with that literal name, and that probably does not exist in the package, so both imports fail.

I could import the nested classes directly, which would turn references into bare id.x and string.x. Those bare names read badly next to other identifiers and are easy to confuse. Importing R once and writing R.id and R.string matches the comments and the usual convention, and it needs no import per resource type. I should check that nothing in this file uses the unqualified name R to mean android.R. Other classes like the error binding already write android.R.color.white fully qualified, so importing the library R does not clash there.

The same fix is needed in the sw600dp variant of this binding, the receipt binding (which also uses R$color), the error binding (which uses R$drawable and R$color), and any other class still using the dollar form. Nothing changes at runtime: the same resource constants are read. The test that matters is that the module compiles. After that, the title should show paymentsSdk_pairing_search_title when the condition is true and paymentsSdk_searching otherwise, and image_centre_guideline should still map to slot 5.